The preview binder in the add-item screen starts its loading coroutines through ResultUtils helpers and the Kotlin default-argument bridge, launch$default, with a magic mask of 3. Other screens are moving to the standard AndroidX and kotlinx.coroutines entry points, and this binder should match them. Both the widget pin preview and the shortcut icon load should still run in the activity's lifecycle scope. They should start immediately with no extra context, so that they stop when the activity is destroyed. The point is to make the launch intent readable.

ShortcutPreviewBinder picks a branch by mode. Mode 0 builds a WidgetPreviewLoader for the widget pin request. Any other mode sets the text first and then builds an IconLoadContinuation3 for the icon. Both branches call BuildersKt.launch$default on ResultUtils.lifecycleScope(addItemActivity), passing null for the context and the start argument and 3 as the mask. That mask means both of those arguments take their defaults. The result is correct but opaque. The comment even admits "the final 3 is passed as given". It also leans on a project helper where a standard extension does the same job.

My plan is to call LifecycleOwnerKt.getLifecycleScope(addItemActivity) directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, since those are exactly the defaults the mask selected. I could keep the ResultUtils wrapper and only spell out the arguments, but the related screens are dropping ResultUtils for LifecycleOwnerKt. Doing the same here keeps the codebase consistent. I need the imports for LifecycleOwnerKt, CoroutineStart and EmptyCoroutineContext. The stale comment about the final 3 should be reworded, because that argument goes away. Whether ResultUtils.lifecycleScope has other callers still needs a look before anyone removes it.

The behaviour has to stay the same. The scope is still the activity's lifecycle scope, and start is immediate dispatch with no added context elements. A test should pin down a few things. In mode 0, a widget preview loads into iconImageView and contentTextView. In the other modes, the text shows at once while the icon arrives later. Destroying the activity before loading finishes should cancel the coroutine without touching the views.